In CheckTextView, the text size attribute only takes effect when it is given as a plain integer or color-style value. Normal dimension values such as "14sp" or "@dimen/..." in layout XML are read wrongly. The size should accept standard dimensions and resolve to pixels, so layouts can size the text the usual Android way.

Right now the CheckTextView constructor reads attribute index 3 with attributes.getColor, falling back to the text_size dimension in pixels. Using getColor for a size means a dimension value like "16sp" is not converted to pixels. Only a raw integer or color value gives a predictable number, and that number is taken as-is with no density scaling. The existing comment even admits this. The fix is to read index 3 with getDimensionPixelSize and keep the same default from R.dimen.text_size. Then sp and dp values are scaled and rounded to whole pixels, matching how the fallback is already computed.

I'll update the comment to say the size is read as a dimension in pixels. The raw indices stay as they are. They still need to match the styleable order, and the attr's declared format in attrs.xml probably needs a check too, so that it allows dimension. How fontSize is applied to the TextView also deserves a look, since a pixel value passed to setTextSize without TypedValue.COMPLEX_UNIT_PX would be treated as sp. A test should inflate the view with a dp or sp size and assert the pixel result, and should also cover the default when the attribute is absent.